The news banner registers its lifecycle observer each time carousel data arrives, including on every refresh. The fragment ends up observed repeatedly by the same banner. The observer should be registered once per view, so that autoplay start/stop and cleanup stay correct no matter how many times the carousel refreshes.

Right now, in the method that handles carousel results in NewPoliticFragment, banner.addBannerLifecycleObserver(this) is called together with setIndicator, setIndicatorGravity and setAdapter. The comment there says this block runs on every delivery, including refreshes. Replacing the adapter and indicator each time is intended. Adding a lifecycle observer each time is not: each refresh probably stacks another registration on the fragment's lifecycle, and the banner then reacts several times to start, stop and destroy. MeFragment has the same pattern, and I'm fixing it there too.

The observer belongs to the view, not to the data. So I'll register it in onCreateView, right after ButterKnife.bind assigns banner and before initView runs. That way it happens exactly once for each inflated view. The other option, keeping the call in the data callback behind a flag, adds state that would then need resetting in onDestroyView. A recreated view gets a fresh banner and registers again through onCreateView anyway, which is what we want. A test should refresh the carousel several times and then check that the banner reacts to lifecycle transitions only once.